Activities reach their view model by calling obtainViewModel() and casting the result to the concrete type at every use. In CarSettingActivity that means three repeated casts. Each activity should instead get its own view model already typed, so call sites stay short and an unsafe cast cannot slip in.

Right now CarSettingActivity casts obtainViewModel() to CarSettingViewModel in three places: the select listener reading carList, bindLayout assigning the binding's viewModel, and observeData observing carList. AddCarActivity, LeadActivity and CommentAddressActivity repeat the same pattern for their own types. The casts are noise, and a wrong type would only fail at runtime. I'm switching these sites to a typed mViewModel property. The base activity probably needs to supply it, likely generic over the view model type, with each subclass declaring its concrete type. That wiring still needs a look in BaseActivity and in each subclass declaration. The same refactor lets requireBinding take a type parameter in some activities, and it lets OpenRouteNaviLambda drop its NavigationViewModel cast and that import.

Behaviour should stay the same. The listener still does a null-safe lookup by position and launches AddCarActivity with car.id. The observer still submits each full list to the adapter. A test should check that selecting a row opens the editor for that car's id, and that a new carList emission replaces the adapter data.